Repository accessors such as retrieveVpnCenterRepository and retrieveBrowserSyncManager can only be reached as extensions on a Context. Code that has no Context handy, such as widget updates that wait for repositories to be ready, cannot use them cleanly. The accessors should be plain functions usable from any caller, with the same repositories returned as today.

Today BackgroundJobManager gets the VpnCenter repository and the BrowserSyncManager through Context extensions. It calls isInitialized(context) on the repository to compute vpcReady, which decides which sync jobs are enqueued first. It also checks the manager's available flag and isSyncOn before enqueuing BrowserSync for the default zone. The accessors are becoming ordinary functions in the repo utils package, so code like the device-wide widget provider can call retrieveVpnCenterRepository() after AppVM.onReposReady without a receiver. Call sites here can pass the context as an argument instead of using it as the receiver.

I keep passing context explicitly here instead of relying on a no-argument form. This file already has one, and passing it keeps the lookup the same as before. The enqueue logic itself stays as it is. Every other caller of these extensions probably needs the same rewrite, and that still needs a project-wide search. A test should check that vpcReady and the BrowserSync enqueue conditions still resolve the same repository instances as before.